The contact manager's three friend operations (adding a contact, deleting a contact, answering a friend request) each repeat the same opening checks word for word. They throw if the listener is null, report an invalid user name, and report "not connected" when there is no logged-in connection. The "connected and logged in" test is also written out by hand in several places across the SDK. I want one definition of these rules. The messages users see today and the null-listener behaviour should stay exactly as they are, so the copies cannot drift apart in future edits.

Today addContact, deleteContact and dealWithInvitation each start with the same guard. The guard throws NullPointerException for a null listener, calls onFailed with the user name followed by "用户名不合法，请重新输入" when SdkUtils.checkUserName rejects it, then calls connection() and reports "not connected" if that returns null. Separately, connection() pulls the raw connection from XMPPConnectionManager and tests it for null, isConnected and isAuthenticated. AccountUpdate and the presence-sending code in XMPPConnectionManager spell out the same three-part test themselves. Nothing is broken, but a change to the failure text or to the order of the checks has to be made in every copy.

I'll pull the friend-operation guard into one private helper in this class. It returns the connection, or null after it has already called onFailed, and it still throws for a null listener. Each public method then only returns early on null. I considered folding the user-name check into connection() itself. I'm rejecting that because connection() is synchronized and also binds listeners to a newly seen connection. It should stay a plain connection lookup and not report to callers. For the logged-in test I'll add a getLoginedConnection method on XMPPConnectionManager that applies the null/connected/authenticated rule once. connection() and AccountUpdate will call it instead of repeating the condition.

The order has to stay the same: listener null check first, then the name check, then the connection lookup. That way an invalid name is reported without touching connection(), and so without binding listeners to an unbound connection. The helper must call onFailed only once on each failure path. The callers must therefore drop their own "not connected" call, or the listener would fire twice. addContact's later self-add check and dealWithInvitation's jid building stay after the guard. On the manager side, removing stopReconnection means CMAccountManager's release path has to rely on disconnect() turning reconnection off. I'll check any other callers of stopReconnection. Folding sendPresence into sendOnlinePacketAfterReconected keeps the same logged-in check.

A test should cover, for each of the three operations: a null listener still throws; a bad name such as "abc_123" or a five-character name gives exactly one onFailed with the existing message; and a valid name with no logged-in connection gives exactly one onFailed("not connected") and no onSuccess. It should also check that getLoginedConnection returns null before any init or login.